The update-number/email screen no longer builds. The shared input layout it uses, the base fragment, and the OTP request path have moved to a property-style API with stricter nullability, and this fragment still calls them the old way. Other fragments in the SDK are being brought in line too. The screen should build again against the current API and behave exactly as it does now: strip a leading zero from the phone number, enable the button only for a complete number or a valid email, send the lowercased email, and pass the same values to the next screen.

Right now the fragment talks to TilLayout through setter-style calls. It registers its text listener with setTextChangedListener, writes the corrected number back with setSetText, and reads values through a text property on both tilLay and tilLayEmail. It also calls handleLoader with a named isLoading argument, and its private getOTP takes the action as a nullable String. Those call shapes probably no longer match what TilLayout and the base fragment expose, because the same kind of rewrite is going through sibling fragments. One swaps setSetText("") for setText = "", and another switches getLocalIOScope() and getViewLifeCycleScope() to the plain properties localIOScope and viewLifeCycleScope.

This is a mechanical adaptation, so I'll follow the new surface rather than add any shim. The listener becomes an assignment to textChangedListener, holding the same anonymous OnTilTextListener object. Only the enclosing call parentheses go away. Writing back the trimmed number becomes setText = rtn. Reading becomes getText(). On the email side I keep the safe call before lowercase(Locale.ROOT), since getText() probably still returns a nullable String. I could add an extension on TilLayout that keeps the old names, but that would leave this file out of step with the rest of the package. It would also hide which API is current, so I won't do that.

For handleLoader I'll pass the boolean positionally. The named form probably fails because the parameter is no longer called isLoading. Positional arguments don't care about the name, so all four observer branches keep the same true/false pattern: true on Loading, false on Error, Success and Logout. For getOTP, the action becomes a non-null String. The call sites pass fixed tags, and the analytics calls already use "VERIFY_NEW_RTN" and "VERIFY_NEW_EMAIL", so nothing there should be nullable. The view model's getOTPForRTNUpdate probably takes a non-null tag now, since the sibling generateOTP passes its tag: String straight through. I still need to check every caller of getOTP to confirm none forwards a nullable value.

One edge case needs care. Inside onTextChanged, rewriting the text re-enters the listener. With removePrefix dropping one "0" per change, a pasted "0987" is peeled one zero at a time. That only keeps working if the new setText setter triggers the same text-change callback as setSetText did. I should check TilLayout to confirm the setter goes through the EditText and isn't a bare field write. Otherwise a second leading zero would stay and the 10-digit enable check would behave differently.

Everything else stays as it is. The NumericOnlyFilter and length filter setup is unchanged. So is the email pattern check, the Locale.ROOT lowercasing that is both tracked and sent, and the bundle. PHONE_NUMBER and EMAIL are filled from both fields regardless of mode, and IS_NEW_RTN is true. putString already accepts null, so a missing getText() result behaves the same as before. The click handler wiring through setClickHandler is unchanged too.

Tests should pin down the behaviour, not the call shapes. Typing or pasting a number with leading zeros should end with none. The button should be enabled only at exactly ten digits with no leading zero. The email button should follow the pattern match. The email passed to analytics and the request should be lowercased with Locale.ROOT. The navigation bundle should carry the two fields' text and IS_NEW_RTN true. The loader should be shown on Loading and hidden on the three terminal states. A compile of the whole module also matters, because the other fragments share this migration.